The row-building loop in ChangeInfoActivity2 is hard to read. Its layout params are created from the bare numbers -1 and -2, and a comment is needed to explain that these mean match-parent and wrap-content. Inside the click listener, the local variable data has the same name as the list field it sits next to. The divider is held in a variable with the generic name view. I would like this code to say what it means directly, with no change to how the screen looks or to what result is returned.

For each entry, the loop in this activity creates a TextView with padding and black text, plus a click listener. The listener reads the tapped view's text, puts it in the result Intent under the "data" key, calls setResult with 302 and finishes. The loop also creates a 2-pixel gray View as a divider. It adds that divider only when i is less than data.size() minus 1, so three entries give three rows and two dividers. Both LayoutParams use raw numbers: the row uses (-1, -2) and the divider uses (-1, 2). The mix is confusing, because one 2 is a pixel height and the other -2 is a sentinel value.

I plan to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the sentinels. I will keep the divider height as the literal 2, since that really is a size in pixels. After that, the comment only needs to mention the fixed 2-pixel divider height. I will rename the listener's local variables to clickedRow and picked, so that nothing in the listener shadows the outer data list. I will rename the divider to divider and its params to dividerParams. I am not moving the magic 302 result code into a constant here. Whatever reads that code probably compares against 302 as well and would need checking first, so it falls outside a rename within this file.

Behavior stays identical. The extra key is still "data", the value is still the tapped text, and the divider condition is untouched. A test should check three things: tapping a row returns result code 302 with that row's exact text, N entries produce N rows and N−1 dividers, and each row has match-parent width and wrap-content height.